The error-logging class is imported from different packages across the codebase (errorlog, reporting), so this fragment breaks now that ErrorLog is consolidated under the logging package. Point this browser fragment at the consolidated logger so it compiles and keeps recording exceptions.

This fragment imports ErrorLog from the errorlog package. In its URL-handling exception path it calls ErrorLog.logError("EXCEPTION ", e, "LCM"), then loads the app-guide download page and returns true. Other files are also moving their ErrorLog import to logging, some from errorlog and some from reporting. So the class now lives under logging, and the old import here probably no longer resolves. I switch the import to logging.ErrorLog and change the call to logException with the same three arguments. logException is probably the name the consolidated class uses for throwable-carrying entries, but I still need to confirm its signature takes a message, an exception and a tag in that order.

I leave the ErrorLogger import from app.log alone. Another file imports ErrorLogger from logging, though, so that import may need the same treatment; I should check. The fallback behaviour stays as it is: loadUrl followed by return true. A test should force an exception inside that try block and check two things: the exception reaches the logger with the "LCM" tag, and the WebView still navigates to the guide URL. A clean build is the main check.